Many ConfirmDialog click handlers check for the confirm button by comparing the button value to a bare 2. Readers have to rely on scattered comments to know that 2 means the right-hand button, and it is easy to get wrong. The check should name the right button explicitly, with no change in behaviour.

In this adapter, the cancel-order handler runs the cancel only when `which == 2`, and the delete-order handler runs the delete only when `2 == i`. Several other ConfirmDialog callers in the project make the same comparison. Some of them carry comments such as "2 is the confirm button" or "2 is the right-hand button" to explain the literal. The number itself says nothing about which button it is, so every caller is tied to the dialog's internal numbering.

I'll compare against a named `ConfirmDialog.BUTTON_RIGHT` constant. It must equal 2 so that nothing changes at runtime. I'm not switching to DialogInterface's standard BUTTON_POSITIVE, because that would mean changing what ConfirmDialog actually reports. I need to update every caller, including those that use `setTwoButtons` and the negated form in one of the search-history screens, which returns early. In this file, `mid` still comes from casting `activity` to BaseActivity, and that stays as it is. A test should pin the constant's value to what the dialog passes for a right-button click.